The presenters drive the view through calls whose names do not say what they do. One call opens the "submitting" wait message, named as if it made an item visible. One shows an error or no-data message, named as if it enabled or disabled an item. One closes the wait message, named as if it refreshed the view. Anyone reading or extending the address, contact, profile, personal-info or order flows is misled about what the screen actually does. The view contract should name these actions for what they are: showing and dismissing a loading dialog, and showing a message. On-screen behaviour should not change.

Today AddressPresenter's requestUserInfo callbacks call view.refresh() first. On a null body or on an error they then call setItemEnabled with the no-data or network-error string and false, followed by onErrorCode(3). submitAddress does three things. Offline, it calls setItemEnabled with the no-data string and returns. Before saveUserInfo it calls setItemVisible with the submit text and true. In both save callbacks it calls refresh and then, on a null body or an error, setItemEnabled, with no error code. Going by how they are used, setItemVisible opens the wait dialog, refresh closes it, and setItemEnabled shows a message. The names hide that.

I'm renaming at the call sites to showLoadingDialog, dismissLoadingDialog and showMessage. The arguments stay as they are, including the trailing booleans. The other option would be to add the new names alongside the old ones, but that leaves two vocabularies for the same actions. The same pattern runs through ProfileLoader, PersonInfoPresenter, ContactPresenter and LoanOrderPresenter. LoanOrderPresenter also passes a plain string (response.msg) to the message call, so showMessage has to accept both a resource id and a string. The view interface and every implementing activity or fragment need the matching renames. Those are outside this file and still need a look. Comments that speak of "refresh" should change too. The one in submitAddress about setting the dialog before the request starts so it precedes the callbacks should now mention dismissal.

The order of calls has to stay the same. The dialog is dismissed before showUserInfo or showSaveResult. The message comes before onErrorCode(3). The offline save path and save failures still report no error code. A test with a mocked view should pin these down. It should check that submitAddress calls showLoadingDialog before saveUserInfo and dismissLoadingDialog in both callbacks. It should check that the correct string resource reaches showMessage on a null body and on an error. It should check that onErrorCode(3) fires only on the load path.